The test for the account migration helper also checks a later, unrelated behaviour: the old account depositing items again into its emptied vault. That deposit check belongs with the migration command's own test. The helper's test should only assert that an empty old vault leaves the new account's vault intact, and its name should say so.

Right now `anEmptyOldVaultLeavesTheNewOneAndStaysUsable` runs `/claimmigration OldAlice hunter2` and checks that Alice's vault still holds a stack of count 3. Then it rejoins as OldAlice, gives dirt ten times, runs `/vaultdepositall` and asserts the "128 items transferred" message. That second half tests what happens to the old account after migration, and that is the command test's territory. `AccountClaimMigrationCommandTest` already sets up the same OldAlice/Alice scenario and checks the `users` row, so I am moving the deposit block to the end of its test, unchanged.

In this file I rename the test to `anEmptyOldVaultLeavesTheNewOne`. I also drop the `assertEquals` static import, since the remaining assertion uses only `assertTrue`. The test must still pin down that the new vault keeps the count-3 entry after migration. The moved assertion keeps the exact message text. I should check that the command test's host still has OldAlice able to rejoin at that point.